Several Compose pages and shared components in the logbook, settings and component library code still reach Material 3 icons, text and the theme colour scheme through opaque short aliases such as N0.E1, N0.h0_2, N0.e0_2, N0.W4_2 and R1.j_2. These names say nothing about what they are. They should be replaced by the real Material 3 and Compose names, with no change to what the screens draw, so the code becomes readable and easier to maintain.

In LogTypeIconContent, when no log type is chosen, the icon comes from S4.b(). Its tint is read from the composition local h0_2.a, cast to e0_2 and then its q field is taken, and the icon is drawn through E1.b at size 30. When a type is chosen, the code draws g0_2.a() with the fixed colour 4280659534L, also through E1.b. Those aliases are androidx.compose.material3 types under unclear names: E1 is the Icon composable, h0_2 is the colour-scheme local, and e0_2 is ColorScheme. The same holds for W4_2, which is Text, and j_2, which is FontWeight, in the settings pages.

I only switch the imports to IconKt, ColorScheme and ColorSchemeKt and call through them. I keep every argument, field letter (q, n, o, F), flag value (432, 3504) and group key exactly as it is. Because of that, behaviour and the composition structure stay identical. I do not move to the idiomatic MaterialTheme.colorScheme accessor or to named Icon parameters, because that would change the call shapes and widen the change. The same rename applies to CopyImagePreviewContent, the setup-task badges, the vehicle banner, the scan icon, the AddLogPage singletons and SettingsPageLambda3, 5, 6 and 8, and probably to other files that still need a look. Compiling is the main check. A screenshot test should show the icons and colours unchanged.